The UpdateMailViewModelOutputs interface declares its streams with an unclear single-letter type, `j`, imported from io.reactivex. That hides what each output actually returns. The outputs should read as ordinary RxJava types, so callers and maintainers can follow the contract without guessing.

Right now each output in the interface returns `j<...>`, whether that is back, initEmail, enableButtonSave, userGenderRetrieved or saveEmail. The import is `io.reactivex.j`, and given how the view model subscribes to these streams, it is probably RxJava's `Observable`. Nothing in the interface says so, and the same opaque naming runs through the related view model and the other outputs interfaces. I want to replace it with `io.reactivex.Observable` in the import and in all five signatures. I'm keeping the generic parameters (Boolean, String, Gender) and the Javadoc exactly as they are.

This has to land together with UpdateMailViewModel. That class implements these methods, and its field mBack is typed `j<Boolean>`. Its return types need to match, or the implementation will stop compiling. The sibling outputs interfaces, such as SettingsViewModelOutputs and ProfileDetailsViewModelOutputs, get the same treatment so the codebase stays consistent. Callers that subscribe should need no change as long as the type really is Observable. A compile of the module is the main check, along with any existing view model test that subscribes to these outputs.